On a WisePOS 4.0, calling stopBarcodeReader on the shared WisePOS barcode controller before the reader has been started (or after opening it failed) crashes instead of stopping quietly. Apps can reasonably call stop defensively, for example when a screen closes, so this should be harmless. The wanted behaviour: stopping a reader that was never opened does nothing to the hardware, and the listener still hears the usual sequence, an error saying the scan stopped and then a disconnect notice, exactly as after a normal stop.

Today ZebraBarcodeController.stopBarcodeReader assumes startBarcodeReader has already opened the reader. Its own doc comment says barCodeReader is used without a null check. It calls setReaderParameter(138, 0) and then barCodeReader.stopDecode(). If the reader was never started, or the open failed, barCodeReader is null and the call probably throws a NullPointerException. On a WisePOS 4.0 the WisePOS barcode controller probably hands the stop to this class, so the app sees the crash.

One option is to return early when barCodeReader is null. That would leave the listener with no notice at all, and the caller would behave differently depending on whether the reader had ever opened. I would rather guard only the two calls that touch the reader. Resetting scanMode and decodeState, calling notifyError("scan stopped") and calling onReaderDisconnected stay as they are. The listener then sees the same stop notices either way. I also need to rewrite the doc comment, which still describes the old assumption.

The test belongs with the SDK call tests. It sets ShadowBuild's model to "BBPOS_WSC4.0" so the WisePOS 4.0 path is taken. It builds the listener as a java.lang.reflect.Proxy that records each method name, so no full implementation is needed. It then gets the controller through getSharedWiseposBarcodeController and calls stopBarcodeReader without starting. It should check the exact order, onError then onBarcodeReaderDisconnected, so that both the missing crash and the notice order are pinned down. I still need to confirm how the WisePOS controller maps Zebra's callbacks onto those listener methods.